The playback callbacks and shared audio state use misleading names. `onSweepFinished` and `onReset` fire when a project is opened or loaded to play, and `AudioController.projectName` holds a play mode such as "signalPlay", not a project name. Readers get misled. Rename them to match what they mean, with no change in behaviour.

In this activity, `onStart` sets `AudioController.projectName = "projectPlay"`. Other screens set the same field to "signalPlay", "graphicPlay", "visualPlay" or "metronomPlay", and `PlayTask` switches on that value. So the field is really a play mode. The two `PlaybackListener` callbacks are named after sweeps and resets. Yet `ProjectManager` calls them only from its "openProject" and "playProject" cases. Here, the first closes the database and starts an intent with the project id. The second enables stop and record. The names describe neither action.

I'll rename the field to `playMode` and the callbacks to `onProjectOpened` and `onProjectLoadedForPlay`. The interface, its implementers, `ProjectManager` and every screen that assigns the field have to change together, or the build breaks. The string values stay as they are, because `PlayTask` matches on them. The work is purely naming, so a test only needs to show that opening and playing a project still reach the same handlers.